The shared profile model has no place for a profile's photo address and no flag for whether the viewer gets notified of the profile's new posts. It also names its stories field in a way the newer profile screens don't expect. Profile screens need all three so they can open the photo, show notification state and refresh stories.

Right now ExtendedUserProfile holds the wrapped UserProfile, the nullable isSubscribed, and storiesContainers. The reworked profile screens need more than that. The presenter's openPhoto reads profile?.photo and quietly does nothing when it is null, so the model needs a nullable photo string. The screens also track whether the viewer is subscribed to the profile's post notifications. That flag should be a plain Boolean that defaults to false, unlike isSubscribed, whose null means "unknown".

Newer code refers to the stories as "stories". I won't rename storiesContainers, because Java callers probably read that @JvmField directly. Instead I'll add a Kotlin property, stories, that reads and writes storiesContainers, so both names point at the same list. A test should check that assigning through stories replaces storiesContainers, that photo starts as null and that the notification flag starts as false. Whatever parses the profile still needs a look so that it fills these new fields.